Some tests in the main activity suite write raw SQL straight to the static database handle to seed groups and read back event items. That ties them to table and column names and to the static field. They should set up and check data the way the app itself does.

Today renameInAScrolledGroupListReadsTheClickedRow seeds thirty groups with string-built INSERT statements into tbEventList through DataBaseControler.mDB. Another test checks that list 1 has no tracks with a hand-written SELECT on tbEventItem. Both skip the controller the activity holds. If the schema or the access path changes, these tests can drift from what the app really does without anyone noticing. The activity already exposes mDBControler, which has insertEventListData and getEventItemData. Routing the tests through those methods means the seeded rows and the query match production behaviour.

I keep the same data: titles "그룹" plus the index, and list id "1" passed as a string. The assertions stay unchanged. The tests should still pin that selection after scrolling reads the clicked row, and that the track cursor count is 0, with the cursor closed afterwards. The related DataBaseControlerTest is moving to parameterized queries in the same spirit.